The carousel's textures load in two places with two different orderings. On the first GL context they are loaded by index, ignoring the ring's current position. After a pause they reload in ring order. The first display can therefore disagree with the ring's notion of which image sits in each slot. Every new context, first or later, should show the images in ring order.

Right now onSurfaceChanged creates textureIds the first time it runs, filling slot i with drawableIDs[i]. onSurfaceCreated reloads only when textureIds is already non-null, using drawableIDs[(i+imgPos+7)%TexturesCount], which the comment describes as slot i showing drawable i+imgPos-3. So the very first context ignores imgPos entirely. Whether the two orderings happen to agree depends on imgPos's starting value and on TexturesCount, which I shouldn't rely on. The split also means texture loading lives in a callback that isn't about context creation.

I'll move all loading into onSurfaceCreated. It allocates textureIds only if it is null and then always fills every slot with the ring-order formula. onSurfaceChanged keeps just the viewport, projection and camera setup, so resizes and rotations no longer touch textures. Every fresh context loses its textures anyway, so onSurfaceCreated is the natural single place to load them.

A test should check that right after first creation, and again after a pause and resume, slot i holds drawable (i+imgPos+7)%TexturesCount for the current imgPos. It should also check that a surface size change alone does not reload anything.